The anchor header in the live room is still wired to hooks and helpers the rest of the room controllers no longer use, so it is out of step with its siblings. Its event-bus teardown sits in an unclearly named resume-style hook, its orientation handling is attached to a hook named for visibility, and navigation goes through an unclear router wrapper. The controller should use the same base-controller lifecycle, orientation callback, resources accessor, room-id source and standard ARouter navigation as the other live-room controllers. The user page and category page must still open with the same arguments, and the unfollow dialog's cancel button must simply close it.

Today this controller unregisters the presenter's event bus inside an override of `onResume3`. The name reads like a resume hook. Still, the sibling controllers I am aligning, such as the gift list, use the same method for teardown: clearing the gift bag registry and cancelling animators "so they do not outlive the panel". I am moving that unregistering into `onDestroy`, calling `super.onDestroy()` first as before, so the bus is released when the controller is torn down. The gift PK controller's `onRelease` moves to `onDestroy` the same way, and the bottom menu and gift list follow, so all controllers share one teardown path.

The override `onVisibilityChanged2(boolean visible)` becomes `onOrientationChanged`. The bottom menu names the same argument `isLandscape` and hides itself in landscape, and the gift PK controller renames `onFullscreenChanged` to this same hook, so the callback is really about orientation. I keep the body unchanged: when the flag is false it calls `presenter.loadAnchorInfo()`. I am not reworking what the flag means here. I only attach the existing logic to the correct hook. The parameter name stays `visible`, which is a bit misleading, but renaming it is not needed for this work.

For navigation I am replacing the chain `a_2.f().a(path).a(key, value).t()` with ARouter's named API: `build`, then typed `with…` extras, then `navigation()`. The user page gets `UserPageActivity:uid` via `withInt`, which matches `anchorId` being an int. The category page gets `title`, `slug`, `cateId` and `type` as strings, with `cateId` still built as `categoryId + ""` and `type` as "1". The slug can be null when the category name comes from the activity, and the comment says it is sent as null. `withString` should pass that through, but I want to confirm the category page tolerates a missing slug. I am keeping the wrapper out rather than adapting to it because its name says nothing about what it does. The bottom menu also had a mixed `build(...).t()` form that needs the same fix.

Some smaller alignments are needed too. The room source's accessor for the category id is `getRoomId`, not `getRoomId2`. The base controller exposes resources through `getResources3()`. That name is unclear, but the gift PK controller uses it for the status bar dimension, so I use it both for the `height_live_bar` dimension in the pre-draw listener and for the `white_80` colour. The unfollow dialog's `setNegativeButton` gets an explicit null listener, because the builder probably expects a listener argument. A null listener should just dismiss the dialog.

Other files move in step: the gift PK controller swaps `DisplayUtils` for `DensityUtils2`, and the remaining controllers need the same hook renames. I still need to check that `RoomPlayerSource` declares `getRoomId` with the type `categoryId` expects.

A test should pin down a few things. Clicking the avatar opens `/userpage/user/page` with the int uid. Clicking the channel opens `/homepage/recreation/concrete` with the four string extras, including a null slug. The event bus is unregistered on destroy and not on resume. An orientation callback with false triggers `loadAnchorInfo`. The cancel button closes the dialog without calling `toggleFollow`.